Three Robolectric job tests each carry their own copy of the same setup: ViewerJobTest (the file-manager viewer), SelectJobTest (the picker) and CameraDetailJobTest (the camera viewer). Each copy builds camera-photo MediaStore rows, wipes the app's media database, inserts the rows into the fake MediaStore and runs the image reload and repository refresh. Each also has its own main-looper polling helper. The copies can drift apart, and every new job test means pasting them again. The seeding and waiting should live in one shared place, so the tests declare only which photos they need and keep the same behaviour.

Right now ViewerJobTest has a private putImage that builds ContentValues for a JPEG under /sdcard/DCIM/Camera with bucket 42, a size of 1024 and a given id, name and date taken. It also has a private waitFor that idles the main looper up to 1500 times with a 20 ms sleep between checks. The test body resets ImageItem.CREATOR's column indexes and then, inside runBlocking on Dispatchers.IO, does several things. It clears AppMediaDatabase, inserts three rows (ids 11, 12 and 13), builds a no-op GalleryDataSource through a reflective Proxy and runs ImageReloader.reloadImages on the external images URI. Last, it calls GalleryRepository.refreshMediaStore. SelectJobTest and CameraDetailJobTest contain the same code almost word for word. Only the ids and the number of photos differ, and the camera test takes its context from an Activity rather than the application.

The problem is plain duplication. The sequence has to stay in a fixed order: reset the indexes, clear the tables, insert, reload, refresh. If someone fixes or extends it in one test, the other two go stale. The proxy listener trick is also hard to read when it is repeated three times.

My plan is one top-level test file in the com.fenvaro.photos.gallery package with three functions. cameraPhoto(id, name, taken) returns the same ContentValues that putImage builds. indexCameraPhotos(context, vararg photos) does the reset, clear, insert, reload and refresh with the same calls. waitFor keeps the same looper-polling loop. Top-level functions suit this better than a base test class: the tests already extend nothing, and plain imports keep each test self-contained. Passing ContentValues as varargs, rather than (id, name, taken) triples, lets a later test add a row with different columns without another helper. The context is a parameter so that CameraDetailJobTest can go on passing its Activity and the others the application.

Some details need care. The helper has to take the resolver from the context it is given, as each test does today. It has to run the whole sequence inside runBlocking(Dispatchers.IO) as before. It must keep resetColumnIndexes outside that block and before it. The order of inserts should follow the order of the varargs, so the date-taken ordering the tests depend on stays the same. Each test still calls Robolectric.setupContentProvider for FakeMediaStore itself before seeding, so the helper should not do that a second time. ViewerJobTest still uses its own resolver for later assertions, so that local stays there, while SelectJobTest's setup no longer needs one.

Alongside the helper, each of the three tests drops its private putImage and waitFor, switches to the shared imports, and loses the imports that only the inline setup used: ContentValues, Looper, GalleryDataSource, GalleryRepository, ImageItem, AppMediaDatabase, ImageReloader, the coroutine imports and Proxy. The remaining waitFor calls in each test should then resolve to the shared one without changing anything else. I still need to check that the test source set shared by these modules can see a file in the gallery package. SelectJobTest lives in the simple module, and the camera test imports com.fenvaro.photos.lib.gallery.R, so the helper has to be reachable from both modules.

No new test is needed. The three existing job tests are the check: if they still open the viewer, swipe, share and delete in ViewerJobTest, list and pick in SelectJobTest, and open the photo and go home in CameraDetailJobTest, all with the same ids and timestamps, then the shared setup behaves the same as the copies it replaces.